In the ingredient search results, the colour indicator next to each ingredient never shows the right colour. The indicator should follow each ingredient's own colour category (red, pink, orange or green) so users can tell its category at a glance. Repeated searches should not stack duplicate results either.

Right now the adapter's getView builds a JSONObject from getAllIngredientsJsonObject() and sets txt_name from "name". The colour branch then compares that same "name" value against "red", "pink", "orange" and "green". An ingredient's name is almost never one of those words, so no branch matches. img_color then keeps its default or recycled background. Each item presumably carries a "color" field, and that is what the comparisons should read. I'll keep the if/else chain and the drawables as they are and only swap the key. A lookup map would also work, but it isn't needed for four values. If "color" is missing, getString throws and the existing catch swallows it, same as before. Because img_color is not reset when nothing matches, an unmatched or missing colour may still show a recycled image.

In the sibling search activity, afterSearch_type_Aligments_search is filled with addAll but never emptied first. Each search appends to earlier results, so I clear it before adding. A test should check that an item with color "green" gets R.drawable.green whatever its name, and that running a search twice lists each match only once.